The heat map slider only draws and behaves correctly when its range starts at zero. When minValue is anything else, the thumb and the filled track land in the wrong place and can run past the view. Tapping snaps the thumb to the wrong value. A range where minValue equals maxValue crashes with a division by zero. Separately, a cancelled gesture, such as a parent starting to scroll, still moves the thumb to wherever the finger was. The slider should position, fill and snap correctly for any range, survive a zero-width range, and ignore cancelled touches.

Every piece of pixel math in the slider treats values as absolute. `drawThumb` computes `thumbValue * stepSize`. `drawTrack` uses `minThumbValue * stepSize` and `min(thumbValue, maxThumbValue) * stepSize`. Both compute `stepSize` as `width / (maxValue - minValue)`. That only works if `minValue` is 0. With a range like 2..7, a thumb at 7 is drawn at 7 steps from the left edge even though the track only spans 5. The snapping code in `setThumbPosition` is also inconsistent with this: it searches `0..maxValue - minValue` for the nearest offset, already relative, but then assigns that offset straight to `thumbValue` without adding `minValue` back. So the stored value is off by `minValue`.

The fix I want is to treat every value as an offset from `minValue` whenever it is turned into pixels. The thumb edges and the track fill start and end all subtract `minValue` before multiplying by `stepSize`. `setThumbPosition` adds `minValue` back onto the chosen offset with `?.plus(minValue)`, keeping the `?: thumbValue` fallback when the range is empty. I could instead shift the whole range so `minValue` is always 0 internally. That would change what callers see and spread the change much wider, so I keep the public values absolute and fix only the conversion. The same stepSize formula appears both inline in `drawThumb` and in the `stepSize` property. I update both to divide by `max(maxValue - minValue, 1)` so equal min and max no longer throw. I could make `drawThumb` use the property, but I keep the change narrow.

For touch handling, ACTION_UP and ACTION_CANCEL currently share a branch that always calls `setThumbPosition(event.x)`. A cancel means the gesture was taken away, so its coordinates should not commit a value. I guard the call so only ACTION_UP snaps. The cancel path still resets `isDragging`, `previousTouchX` and the pressed state.

Edge cases to check: with a zero-width range, the clamped step gives a step of `width`, and the thumb sits at offset 0. When `thumbValue` equals both `minValue` and `maxValue`, the `when` picks the `minValue` branch for `start` and the `maxValue` branch for `end`. That gives `start` 0 and `end` 0, so the thumb probably collapses to zero width; this still needs a look.

Tests should cover a nonzero `minValue` range such as 2..7 at a known width:
- a tap at the far right yields 7
- a tap at the far left yields 2
- the thumb and track bounds stay within the view
- ACTION_CANCEL leaves `thumbValue` unchanged
- equal min and max draws without an exception